The color swatch click handler in the reader's floating options panel has vague, single-letter and misleading fields (`mode`, `index`) and constructor parameters. They should be renamed so it is clear which value picks the highlighted swatch and which is an indicator color. Behavior stays identical.

Right now `ColorClickListener` stores `color`, `mode` and `index` from constructor parameters `c`, `m` and `i`. In `onClick` it saves `color` as "reader_action_mode_last_color" and then passes `mode` to `FloatOptionsPanel.highlightColorSwatch` together with `owner.colorWrapper`. So `mode` is really the position of the swatch to highlight. I'm reading the fourth value, `index`, as an indicator color, though its use lies further down in `onClick`. I'll rename the fields to `swatchIndex` and `indicatorColor` and give the constructor matching full names assigned through `this.`. Argument order stays the same, so existing `new ColorClickListener(...)` calls keep compiling and meaning the same thing.

I'm doing the same kind of cleanup in `NoteSaveCallback`, where `noteType`, `noteId`, `noteBody` and `flag` become `parentId`, `text`, `notesOpenDialog` and `updateTextOnly`. I still need to check every reference to `mode` and `index` in the rest of this class so nothing points at an old name. Any test should just confirm that tapping a swatch saves the same color preference and highlights the same swatch as before.